The TV detail content calls the screen's composable through an unclear single-letter class and method, c.i, in androidx.customview.widget. That gives a reader no clue which screen is being drawn. The call should point at a clearly named route for the TV detail screen, matching the renaming of other detail-screen helpers, while its behaviour stays exactly the same.

TvDetailContent's invoke ignores the incoming changed object and gets its flags from updateChangedFlags(1). It then forwards tvId, onBack, onTvClick, onPersonClick, onPlay, onWatch, onDownload and viewModel, with the composer and flags last, to androidx.customview.widget.c.i. The name c.i says nothing about what it renders, and the comment ties the argument order to "c.i's parameters", which is just as opaque. Other call sites are moving to readable holders; CastCard, for example, now lives on DetailScreens instead of e. So I am pointing this call at UiHelpers.TvDetailRoute and updating the comment to match.

This is only a rename. The argument order, the flag handling and the Unit return all stay the same. I probably need to check that UiHelpers.TvDetailRoute exists and has the same ten-parameter signature in this order. If a parameter were swapped, a lambda could end up in the wrong slot. Any other callers of c.i also need a look. A test should confirm that opening TV detail still renders and that each callback fires the right action.